Marking a conversation as read while offline wrongly deletes queued read actions for other conversations whose id starts with the same digits. For example, reading conversation 1 discards the pending read of conversation 12. Each conversation's queued read should survive until it is sent.

Right now deletePreviousChatReadAction removes every type-1 OfflineActionModel whose JSON value contains the text "conversationId":<id>, ignoring case. That is a prefix match on the number. For id 1 it also matches "conversationId":12, so queuing a read for conversation 1 quietly wipes out the earlier queued read for 12. Only the exact id should match. The simplest way to pin the number's end without parsing the JSON is to require the next character to be "," or "}". I'll put both contains checks in a beginGroup/or/endGroup block, still combined with the type filter. This assumes the serializer writes no whitespace after the number, just as the existing unspaced pattern already relies on none after the colon.

A test should sign in, stop the server, and queue reads for conversation 12 and then conversation 1. It should then assert that two type-1 offline actions remain.